The helper object `FileUriProvider` has a misleading name. It holds the app's preferences file, the storage root path, content types, toasts and the compact-view flag, not URI handling. Rename it so that its name matches its role, and keep every caller compiling and behaving as it does now.

Today `helpers.FileUriProvider` is a general app helper. Its own doc comment describes it as the app's preferences file, the storage root, and content types. Callers reach it for `getPreferences`, `getSharedPrefs`, `getRootPath`, `isCompact` and `toast`. In this file, `launchCleanFlow` uses it only to show `deletion_failed` when the clean does not succeed. The name sends readers looking for URI logic that isn't there. So I'm renaming the object to `AppHelper` and leaving its members alone. I'm not adding a typealias or a forwarding object, because that would keep the misleading name alive.

Because this is a plain rename, every import and call site has to move in step. That covers the clean flow here, the duplicate-items bottom sheet, the trash-time savers, `settingBinDuration`, `FolderAdapter`, `TrashCleanupWorker`, the main activity's sort-visibility check and `BackgroundJobsTest`. Any remaining Java callers still need a look. Behaviour must not change: the preferences file name and the `DELETE_TRASH_ITEMS_TIME_NEW` key with its 30-day default stay as they are. The existing trash-cleanup test should keep passing unchanged apart from the new name.